On the violation-query city page, after going back from a result screen with Shenzhen still selected in Guangdong, switching the province to Beijing, which has only one city, does not give Beijing as the selected city. The city list should follow the new province even when it has fewer cities than the old selection's position. Otherwise the user cannot query for that city.

The failing path starts from a result page. The plate button in its action bar returns to ViolationCityActivity with the earlier province and city restored, so the city spinner still shows 深圳 under 广东. Switching the province to 北京 should leave 北京 as the only and selected city. The city spinner probably keeps its old selected position, or restores it, after the new city list is loaded. That position is past the end of a one-item list, so the selection is wrong or stale. The fix probably belongs where the province spinner's listener fills the city adapter, or where the restored selection is applied. There the index should be clamped or reset to the first entry, not trusted across provinces.

The test walks the real path. It opens the page from the app centre, picks 广东/深圳, enters the class number, runs the query and waits for the toast. It then clicks the action_bar_save menu item and follows to the new activity. It waits until 深圳 is shown as restored, then selects 北京 and asserts the city spinner's selected item is 北京. The wait matters, because the restore may be asynchronous. Without it, the province change could run before the stale selection arrives.